Several generated binding classes, this item sort type binding among them, declare their binding component parameter as `androidx.databinding.e`, a type whose name is unclear. Their constructors should accept the data binding library's `DataBindingComponent`, so the bindings read clearly and line up with the base binding class.

`ItemSortTypeBindingImpl` imports `androidx.databinding.e` and uses it in both constructors. The public one is annotated `@Nullable` and forwards the component to `mapBindings(bindingComponent, root, 2, ...)`. The private one hands it to the `ItemSortTypeBinding` super constructor with one observed field and `tvCity` from `bindings[1]`. The name `e` says nothing about the parameter's role. It probably corresponds to `DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` conventionally expect. I'll change the import and both constructor signatures to `DataBindingComponent` and leave the argument flow, the `@Nullable` marker, the view count and the field count exactly as they are.

The same swap applies to the other binding impls. Those use fully qualified names, so here I keep the import style and only change the type. The separate `androidx.databinding.q.f0` import still needs a look to see whether it resolves once `e` is gone. The callers that construct these bindings, probably the generated mapper, must pass a `DataBindingComponent` or null. A test should inflate the layout through data binding with a null component and confirm that `tvCity` gets the entity's text.